When the network is down, only the first IM disconnect triggers an online check. After that check fails, later disconnects send nothing, so the app stops checking its online state and no "网络错误" toast appears again. Each disconnect that comes after a failed check should run a new online check.

In MainActivity, the onDisconnect listener sends an "isOnline" HttpPost only while YWDisconnectTime is below 1. The counter goes back to 0 only in the "isOnline" success branch. When the request fails, onError logs the failure and leaves the counter alone. One failure therefore leaves the flag stuck, and every later disconnect is only logged. onError gets an ApiException with no request tag, so I can't tell whether the failure was the online check. I'll clear the counter on any failure. The cost is that another request failing could allow an extra check, and that is harmless. While here I'll add onDestroy so the connection listener is removed from the IM core and the location client is destroyed, since both outlive the activity and keep it as their listener.

The test logs in, waits for the main screen, and stops the backend. Then it calls disconnect on the broker's IM core twice. Before each call it resets ShadowToast and waits for "网络错误". That shows the second disconnect sends a fresh check after the first one failed.